Sharing from the profile page to WeChat already has a test, but sharing to QQ does not. The QQ share should carry the same link as the WeChat share. We want test coverage that catches a QQ share pointing somewhere else or missing its link.

The profile test opens the share panel, checks that the panel with id llt_share is visible, taps btn_weixin, and checks for the "分享成功" toast. Nothing checks what is actually handed to the SDK, and QQ is never tried. QQ takes its link under a different key than WeChat: titleUrl rather than url. So a wrong or missing QQ link would pass the test unnoticed.

I'll reopen the panel through rlt_fenxiang, tap btn_qq, and then compare the last two entries from ShareSDK.getSharedContents(). The second-to-last entry's url should equal the last entry's titleUrl. I compare the two entries with each other rather than against a hard-coded URL, so the test keeps working if the share link changes. The test needs the ShareSDK, HashMap and List imports. I still need to confirm that the test double behind ShareSDK records each share's parameters in order.